SchedulerController.isAllElementsInMapEquals reports two maps as equal even when their key sets differ. It only compares keys that appear in both maps, so {a=1} and {a=1, b=2} count as equal, and an empty first map equals anything. Callers relying on this to detect changes miss added or removed entries. Maps should be equal only when they hold the same keys with equal values.

Right now the method handles the null cases first: both null is true, and exactly one null is false. After that it walks map1's keys, casting each key to String, and compares values only when map2.containsKey(key1). A key that exists in map1 but not in map2 is silently skipped. Keys that exist only in map2 are never visited at all. That asymmetry is what makes subset maps look equal, and the doc comment openly describes the skip behaviour, so it has to be rewritten as well.

I could walk both maps' key sets, but a size check makes the second pass unnecessary. If the sizes match and every key of map1 is found in map2, the two key sets are identical. So I add a size-mismatch return of false before the loop, and an else branch that sets allElementsAreEqual to false and breaks when a key is missing. The value comparison, the String cast, and the null handling stay as they are. A test should cover the subset case in both directions, an empty map against a non-empty one, two maps of equal size with different keys, identical maps, and the two null cases.